The picture import screen lets a user pick photos from device storage, but there is no test showing that confirming the selection actually produces a course. The existing tests only cover which files appear in the grid. What's wanted is coverage of the full flow: a user selects two pictures, names the import (for example "trip"), and gets back a new local course with one page per picture and a thumbnail in the chosen save folder. Without that, a broken import would go unnoticed.

Right now the tests for ResourcePicFragment check only what the thumbnail grid shows, for example that paths containing "examplesoft" are filtered out. Nothing exercises importResource or the listener the fragment calls when an import finishes. That path is where the user-visible result is created: files written under the save folder and a LocalCourseInfo handed back. I want a test that goes through it the way a user would. Picking items goes through the AdapterViewHelper for thumbnailGridViewTag, calling onItemClick for positions 0 and 1. Then importResource("trip", 0) runs and the test waits for the listener to fire.

The import probably runs off the main thread and posts its result back. So the test polls until a deadline, idling the main looper and yielding until the callback has captured the info. The same polling style is used in the PDF fragment test. Empty placeholder files would not be enough here, because the import presumably decodes the images to build pages and a thumbnail. So I write real 400×300 JPEGs with ImageIO and BufferedImage into DCIM. That needs imports of java.awt.image, javax.imageio and LocalCourseInfo.

The assertions should fix the observable contract. mPageCount must be 2, one page per selected picture. trip/pdf_page_2.jpg must exist, which confirms the second page was written and the page names start at 1. trip/thumbnail.jpg must exist too. I still need to check that the existing open(saveDir) helper sets the folder path the import writes into. I also need to confirm the listener setter is public enough for the test to reach.